After a job that changes accounts finishes, refreshing the selected account should reliably reload its models. For a model spec, the models of its model code should be added too. Today this path does not line up with the helpers the rest of the refresh code now uses.

When `ModelCallback.onModels` runs outside `AccountColumn.compactMode`, it takes the spec's model code from `AccountSelectionPanel.getModelCode`. If `Log.isValid` accepts that code, it asks the model service's `requestModels` for the code's models, wraps the account's models in a `ModelSetCallback`, and returns without running the callback. Otherwise the loaded models are applied and the callback runs. The account refresh that starts all this already calls `getModelService().loadModels`, and `RefreshCallback` uses `Log.invokeOnUi`. So the second request should go through `loadModels` too, and the check should be `Log.hasText`. Keeping one entry point for model loading is simpler than having two differently named calls for the same service.

A plain account has no model, so its code is null. I need to confirm that `hasText` rejects null and empty strings the way the old check did. If it does, only a real model spec triggers the second load, and that path runs the callback exactly once, from `ModelSetCallback`. Compact mode keeps its current path. The comment has to name the new check.

A test should select an account, call `onDone` on the refresh callback, and wait for the refresh task to run. It should then confirm that an account without models ends up with an empty set.